Several fragments in the shop, favourites and balance-transfer screens reach their host activity through `getLifecycleActivity()` rather than the standard framework accessor. They use it to build list adapters and layout managers, open pack-detail and web-view screens, show toasts and dialogs, and read colours and strings. The same fragment sometimes uses `requireContext()` right next to this accessor, which makes the code inconsistent and harder to reason about. Every fragment should get its host activity the standard way, with no change to what the user sees.

Today `ShopPacksFragment` calls `getLifecycleActivity()` whenever it needs its activity. It uses it for the three `PacksListAdapter` instances and the `LinearLayoutManager` on `rvList`. It uses it for the resources behind the chip colours in `highlightSelectedTab` and the volume, validity and price labels in the buy dialog. It also uses it for the `AlertDialog.Builder` calls with `R.style.AlertDialogTransparent`, for the "Failed!" toasts, and to get the support fragment manager that opens `PackDetailsFragment` into `R.id.container`. The same pattern appears in `ShopPacksSubFragment`, `MyFavFragment` and `BalanceTransferFragment`, and probably elsewhere. Whatever `getLifecycleActivity()` resolves to, it is not the accessor the rest of the code expects. `ShopPacksSubFragment` already mixes it with `requireContext()` in a single method.

I want one convention: `getActivity()` at every one of these call sites. The transaction methods `n()`, `c()`, `h(null)` and `j()` have unclear names, but I leave them alone. Only the receiver of `getSupportFragmentManager()` changes. Container ids, fragment tags, the "other" and "special" labels, and the `isBuy` argument all stay the same.

One alternative is to move straight to `requireActivity()` or `requireContext()`, since one neighbouring call already does that. I decide against it for this pass. The `require` variants throw when the fragment is detached, and several of these calls run from asynchronous callbacks: `showError`, the buy-result handler that logs through `AnalyticsTracker` and shows a toast, and the anonymous callback classes that look up a pack by id and open its details. Changing to throwing accessors would alter failure behaviour at many sites at once. That deserves its own review. I do not yet know whether `getLifecycleActivity()` has the same detached-state behaviour as `getActivity()`, and I need to check that before treating the swap as purely mechanical.

Some edge cases need care. Inside the anonymous callback classes, the calls are written as `ShopPacksFragment.this.getLifecycleActivity()`. The `ShopPacksFragment.this` qualifier has to stay so the call still resolves against the fragment and not the inner class. `highlightSelectedTab` and the dialog builder make repeated `getResources()` calls through the activity, and each one must be replaced, not just the first. Where a fragment might already be detached when a callback fires, `getActivity()` can return null. I am not adding guards here, so that risk at those sites is the same as before.

Outside this file, I need to update every other fragment that calls `getLifecycleActivity()`: the sub-pack list and its adapter, the favourites list and its dialogs, and the balance-transfer chips and history list. Afterwards I will search the whole project for remaining uses. Whether the helper itself can then be removed still needs a look, because something outside these fragments may depend on it.

A test should confirm that tapping a pack in the "other" tabs opens `PackDetailsFragment` with the "other" label, and that the promo and exclusive paths open it with "special". Both must go into `R.id.container`, be tagged "PackDetailsFragment", and be added to the back stack. It should check that `showError` with an empty message shows "Failed!". It should check that the selected chip gets `colorWhite` on `bg_chips_selected` while the others get `colorText_Black`. It should also confirm that the buy and switch-plan dialogs still open cancelable.